The insulin calculator screen matches its preference-change listener against the literal strings "insulin_sensitivity_factors" and "insulin_to_carbs_ratios". Preference keys should come from one shared definition across the app, so that a renamed key cannot quietly stop the screen from refreshing after profile edits.

RequiredInsulinCalcFragment keeps a SharedPreferences listener registered from onCreate to onDestroy. When the changed key equals "insulin_sensitivity_factors" or "insulin_to_carbs_ratios", it calls recalculateRequiredInsulin(). That is how edits made in ProfileActivity show up in the calculator. Those key strings are typed by hand here and probably again where the values are written. If one copy drifts, the listener never fires and the calculator keeps stale factors, with no error anywhere. The same literal-key pattern appears in ProfileActivity and in the basal reminder preferences, so I am moving all of them to the shared Constants holder.

I reference Constants.ProfileConstants.sInsulinSensitivityFactors and sInsulinToCarbsRatios and keep the constant-first equals call, so a null key still does not match. The constant values must be exactly the current strings, otherwise stored data and the listener would stop lining up, and that needs a check. A test should change each key in preferences and confirm that recalculation runs, and that an unrelated key does not trigger it.